The skinny parameters parser still targets the old data model. Per-protocol inspect parameter classes have moved out of the policy.inspect packages into protocol-named packages. The skinny parameters type is now an inspect map. Its setters for the maximum message ID and the SCCP prefix length bounds have been renamed, and the time value type used for timeouts has a new name. Until this parser is brought in line, the CLI code no longer compiles against the data layer. The parser should build against the new model and keep behaving exactly as it does now.

Today SkinnyParamParser.parse casts paramsCommand.getCurrentParameters() to SkinnyParameters and switches on the keyword value. Case 1 sets the maximum message ID. Case 2 sets the minimum or maximum SCCP prefix length, depending on whether VAL_PREFIX_BOUND is 0. Case 3 builds a time from hours, minutes and seconds. It reuses the shared TimeValue.ZERO when all three are zero and otherwise constructs a new TimeValue. That value goes to the signaling timeout when VAL_TIMEOUT_TYPE is 0 and to the other timeout slot otherwise. The data layer underneath has been reorganised: the skinny type is now SkinnyInspectMap in com.cisco.pdm.pdmdata.skinny, and TimeValue has become TimeoutDuration. The FTP parser is getting the same treatment at the same time, moving to FtpInspectMap with setMaskReply in place of setMaskSystReply. So this is a mechanical follow-on to a rename, not a behaviour change.

I am mapping names one to one rather than adding adapter wrappers or keeping aliases to the old classes. The old types are going away, and a shim would just hide the mismatch. setMaxMessageId becomes setMessageIdMax. setMinPrefixLength and setMaxPrefixLength become setSccpPrefixLenMin and setSccpPrefixLenMax. setSignalingTimeout keeps its name. The comment about the shared zero constant should name TimeoutDuration.ZERO so it stays accurate. I keep the zero special case as it is. I should confirm that TimeoutDuration still exposes a ZERO constant and a constructor taking hour, minute and second. The renamed prefix setters also need to accept the long that prefixLen carries.

Things I need to check beyond this file: the branch for case 0 and the non-signaling timeout setter are outside the part I am touching. Whatever methods they call on the skinny object must still exist on SkinnyInspectMap, probably under renamed forms too. The cast still assumes getCurrentParameters returns a skinny object. ParametersCommand and whatever creates the current parameters need to hand out SkinnyInspectMap now, or the cast fails at runtime.

A test should drive each keyword through parse. It should check that message-id lands in the message ID maximum and that prefix-len with bound 0 and bound 1 reach the min and max fields. For timeouts, it should check that 0:0:0 yields the very TimeoutDuration.ZERO instance, that a nonzero time yields an equal new object, and that the two timeout types go to different fields.